The activity field that holds the invoice status chosen in the cancel confirmation is named `updateId`. It holds a status such as "open", not an id, so anyone reading the code or the calls to `invoiceAdapter.updateInvoice` gets the wrong idea. The field should be renamed so that its name says what it actually stores.

Today `ConfirmCancelListener` stores the position and the status on the activity before it sends any request, even when that status leads to no request. Open invoices are voided and drafts are deleted. The status goes into `updateId`. Later, both response handlers in `InvoiceActivity` pass that value to `invoiceAdapter.updateInvoice` along with `updatePosition` and the new `PaymentDetails`. The value is a status string, so the name `updateId` misleads. Someone could easily put a real invoice reference there, or expect the adapter to look an invoice up by id. I could leave the name and add a comment instead, but the field is public and written from another class, so the name itself should carry the meaning. I am renaming it to `updateStatus`.

Behaviour does not change. The default stays the empty string, and the same value reaches the adapter. Every reference has to move together: the declaration, the two `updateInvoice` calls in the activity, and the assignment in the listener. Any other code that reads or writes `updateId` also needs a search, or the build will break. A test should check that after a confirmed cancel, the adapter receives the status chosen in the dialog at the stored position.